The broadcaster pack-change list has several faults. Typing in the search box while the list reloads can crash it or show a half-filled list. Unchecking a pack whose remaining lock-in days value is empty throws instead of letting the uncheck through. The check listener gets a fixed 1 instead of the real package ID on one path, so callers cannot tell which pack was checked. Pack 30943 only lands in the selection after a later rebind, so anything reading the selection first misses it. The list should stay stable, report correct IDs and keep the selection accurate right away.

The filter's performFiltering runs on a worker thread and reads mListBroadcasterBouquet, either copying it whole or iterating it to match the search string. At the same time notifyDataSetChangedNew, called from the UI side, clears mListBroadcasterBouquet and mListBroadcasterBouquetFilter and refills them from the new data. If a search overlaps a reload, the worker can iterate a list that is being cleared. That gives a ConcurrentModificationException or a filtered result built from a partial list. I want both places to hold the same lock, the mListBroadcasterBouquet instance itself, around the read and around the clear and refill. A copy-on-write list or a snapshot taken before filtering would also work, but the field types and every place that uses them would have to change. One shared lock is the smallest fix. The lock in notifyDataSetChangedNew also wraps the notifyDataSetChanged calls. Those are quick on the main thread, and the worker only holds the lock while it copies or scans the list. I should still check whether publishResults touches mListBroadcasterBouquetFilter in a way that needs the same care.

In the uncheck branch, the lock-in guard parses getRemainingLockInDays() after passing it through validateStringSendEmpty. For a missing or empty value that probably returns an empty string, and Integer.parseInt throws on it. I will use UserValidation.validateResponseAndCheckEmpty there instead. I expect it yields a value parseInt accepts for empty input, but I need to confirm what it returns for null and empty values before relying on it. The getIsInLockIn comparison keeps validateStringSendEmpty, since equals("1") copes with an empty string.

On the check path near the lock-in dialog, the listener is called as CheckChange(1, "check"), and a comment already admits it reports 1 rather than the package ID. The interface javadoc describes the first argument as the package ID parsed as an int, with one exception for this call. I will pass Integer.parseInt of the row's getPackageID() so every call follows the contract, and tighten the javadoc to match. Non-numeric IDs would throw here, as the javadoc already warns for the other call sites.

For pack 30943, the code flags the row selected and depends on the bind triggered by notifyItemChanged to add it to mListSelection through the isSelected check. Until that bind runs, the selection does not contain it, and it never gets added if the row is not rebound, for example when it is scrolled off screen. I will add mSelectionModel to mListSelection directly inside the existing contains guard and drop the comment describing the deferred behaviour. I need to check that the bind-time add also guards with contains, or the pack could end up in the list twice.

Tests should run a filter and a reload at the same time and assert there is no exception and the result is consistent. They should uncheck a pack with empty remaining lock-in days and confirm no crash. The listener on the lock-in check path should receive the real package ID. Selecting pack 30943 should put it in mListSelection immediately, exactly once.